The add-product screen loses track of media that the user picks and removes. Tapping the cross on a thumbnail after an earlier removal can delete the wrong picture or crash. A rejected or undecodable item leaves a gap or a stray cross, and videos from an earlier pick lose their play icon. Deletions of removed remote media are sent even when the form fails validation, and they are sent again on every retry. The upload also sends the description in the timestamp field. The slots, the selected list and the upload should always agree.

Today each cross listener is bound when the item is picked. It removes the captured path from mSelectPath, paths and onSelectedPhotos, then removes the bitmap at finalJ + lastfourCount, the slot recorded at pick time. After an earlier removal the thumbnails shift left, so that recorded index no longer matches what the user sees. The listener then removes the wrong bitmap, or one past the end of the list. It also leaves the path in localProductVideosList. Its redraw only resets trailing slots and never fixes crosses or play icons on the slots still in use.

The pick loop has a similar drift. It reads onSelectedPhotos.get(i + lastfourCount) and assumes the picked paths sit at the end in order. A video longer than 66000 ms is removed from onSelectedPhotos inside that same loop, so every later read is off by one. A null thumbnail or a failed decode skips both bitmaps.add and the draw at i + lastfourCount. This leaves a gap, and bitmaps falls out of step with onSelectedPhotos. The crosses were already shown before any of this ran. localProductVideosList is cleared on every pick, so play icons for earlier videos have nothing to rely on.

My rule is that slot k always shows onSelectedPhotos[k] and bitmaps[k], and that everything is redrawn from those lists, not from indexes captured at pick time. The cross listener looks up its own slot with imageViewsCross.indexOf(view) and returns early if that index is past either list. It removes that entry from onSelectedPhotos, then removes that path from mSelectPath, paths and localProductVideosList, and removes the bitmap at the same index. The loop reads paths.get(i), which is never changed while it runs. Each accepted item draws into bitmaps.size() - 1 after it is added. A video with no thumbnail still takes a slot with a null bitmap, so its cross and play icon stay usable. An image that fails to decode is removed from onSelectedPhotos. One private helper redraws the slots from a given index: the thumbnail, a visible cross, and a play icon when the shown path is in localProductVideosList; past the filled slots, the add_image placeholder with both icons hidden. The listener calls it from 0 and the pick path calls it from lastfourCount, which closes up any slots taken by rejected items. I could instead patch the captured index on each removal, but that breaks again with every new edge case.

On submit, the deleteables loop currently runs before the commodity and quantity checks. A failed check still fires the deletes, and the list is never cleared, so a retry sends them again. I am moving the loop to after the last check and clearing deleteables once it runs.

There are smaller fixes while I am in this file. getPath leaves its cursor open, so I am closing it in a finally block. timestamp_ is built from description, and it should use timeStamp. The catch block around the upload only dismisses the loader, so I am adding a short "Unexpected Error" toast so the user sees that something failed.

Tests should cover these cases. Pick three items, remove the first and then the new first, and check that the slots show the third item and the lists have one entry. Pick a video, then pick an image, and check the video's play icon is still shown. Check that an over-length video leaves no gap and no stray cross. Check that a video with no thumbnail keeps a cross. Check that a submit failing validation sends no deletes and a later valid submit sends each one once. Check that the timestamp part carries timeStamp.